Several behaviours on the products screen are wrong, and nothing stops them from coming back. Reset clears the filters but keeps the search, so the full list does not return. When a user runs a second search before the first one answers, the late first answer can replace the newer results. A price box holding only "." or "-" should count as no bound, not as a broken value. Unticking the only chosen category and applying should show the unfiltered list again. These should be fixed and covered by tests so users always see the list that matches what they last asked for.

The products activity tests already open the screen with a search ("kurti" gives two kurtis and fills the search bar). They apply price and free-delivery filters and open with a preselected category such as Books. They check the happy path of each control but never what happens after it. So Reset, a quick second search, a half-typed price and an emptied category selection can all be broken without any test failing. I am fixing those paths in the activity, and the tests here need to pin each one.

For Reset, I extend the existing search test. After the kurti results show, a click on btnReset should bring back the unsearched list, and I wait for its size of 20. For stale answers, I add a test that opens a search for "aarong" and waits for its three results. It then sets "kurti" and clicks btnSearch, and sets "tote" and clicks again before the kurti reply can land. After the list fills, I sleep a little and idle the main looper so any late kurti reply gets delivered. The list must then be exactly "Leather Tote Bag". A check that only asserts the list is not empty would miss the race, so I assert the whole list. The activity probably needs to drop or cancel replies from a superseded request rather than trust arrival order.

For prices, the filter test already narrows to "Jamdani Saree" with free delivery. I untick that box, put "." in etMinPrice and "-" in etMaxPrice, and apply. The result should be the full three items, not an error or an empty list. A loose number parse likely throws on these inputs or rejects them, so the activity should treat them as blank.

For categories, I untick the Books box that the category test started with and apply again. I wait for 20 items, since an empty selection means no category filter, not a filter that matches nothing. The network-backed cases use waitFor, and only the race test needs the extra Looper and shadowOf imports. Related lifecycle and race tests elsewhere in the project follow the same style.